The customer screen imports ConnectionState from hearing.device.sdk.state and the UI helpers from base.app.core.lib. The rest of the app is being moved onto one hearing.device.sdk layout and one base.android.app.common helper library. This screen's imports need to match, or it won't compile against the shared packages.

In the customer screen, DeviceCommands, EarSide and SessionManager already come from hearing.device.sdk.core. The outliers are ConnectionState, which it pulls from hearing.device.sdk.state, and ViewClickListener, ResUtil, StringUtils and ToastUtil, which it pulls from base.app.core.lib. The other screens and dialogs being aligned, including screens that, like this one, use WriteParam2DeviceDialog, converge on hearing.device.sdk.util.ConnectionState and base.android.app.common with its listener and utils subpackages. If this file keeps the old paths, it probably references packages that will no longer exist.

Only imports change. No call sites are touched, so this relies on the classes keeping the same names and members at their new locations, and that is worth checking on ConnectionState in particular. An alias or re-export would also work, but it would leave two package schemes in place. The check that matters is that the module compiles and that no file still imports from hearing.device.sdk.state or base.app.core.lib.